The recycle-sheet request in the content presenter takes a parameter called `str`, which says nothing about what it carries. Readers of the presenter can't tell what the recycle-sheet call expects. The parameter should have a meaningful name that matches what is sent, and the request itself should stay the same.

In `ContentPresenterImpl.getRecycleSheet`, the fifth parameter is called `str`. It is passed straight through to `mServiceRent.getRecycleSheet`, after `rpdId` and before `price`. The name gives no hint of what the value is. The neighbouring parameters (`userId`, `brandId`, `rpdId`, `price`) are all descriptive, so `str` stands out. From its position and its string type it probably holds a serialized list of item ids, so I'll call it `itemIdList`. The same clean-up is going on across the presenter interfaces, where vague or stale parameter names are being replaced with ones that match the request fields.

This is a rename only. The call order, the constant arguments, `price` being passed as a double, and the `hideLoading` call all stay as they are. Java matches overrides by parameter types, not names, so renaming the matching parameter in the `ContentPresenter` declaration is for consistency rather than required to compile. I still need to check that callers pass the item list in this slot. No test is needed beyond confirming that the request arguments are unchanged.